The mod-loading test in QuaneNorModTest is tied to an event type that no longer fits what the mod loader returns. It probably fails to compile, so the check that the mod loads and registers the ostrich entity never runs. The test should build and run again.

Right now loadsTheMod stores the result of FMLJavaModLoadingContext.load() as an array of IEventBus.Event, imported from the eventbus API, and keeps the ostrich entity in a plain Object. It then calls size() on the first element and get(ostrich) on the third and fourth. Those calls probably don't resolve against that nested Event type, or the loader's return type is moving alongside the other files. Either way, the test hard-codes a type it has no reason to know.

I'll let the compiler infer both locals with var and drop the now-unused Event import. That ties the test to whatever load() and OSTRICH.get() actually return. I could instead spell out a new concrete element type, but that repeats the same coupling that broke here. The assertions stay as they are. The test should still require exactly 6 entries in the first event, and an entry for the ostrich in both events[2] and events[3]. I still need to confirm that load()'s return type really supports size() and get() on those elements.